The recently-unlocked achievements list can hang forever when an achievement update finishes just as the list is being requested. Also, a failed update can surface as an unhandled error instead of being reported and dropped. The list should always resolve, and update failures should never crash the app.

When an update is running, the recent-unlocked query waits on getUpdateSignal() and reloads once the run finishes via onProgressUpdated. The problem is a race. If the run ends between the updating.get() check and the moment the signal is subscribed, the signal has already fired. Take(1) then never sees an item, and singleOrError never emits. I'll merge a deferred check that re-reads updating at subscription time and emits Unit if it is already false. Whichever source arrives first triggers loadRecentUnlocked, and take(1) drops the rest. A fromCallable is better than re-checking the flag outside, because it runs at subscription time, after the signal has been subscribed.

In the update chain, doOnError(::onUpdateError) only observes the error. subscribe() with no error handler would still send it to the global handler. Adding onErrorComplete after the logging swallows it. doFinally still fires onProgressUpdated, so waiters get released. A test should finish an update just before the query subscribes and assert that the list is returned, and should also check that a failing update emits no unhandled error.